The safety-monitoring measurement table only has a delete path under test; nothing checks that an existing measurement row can be edited and saved back. Editing a row should open the entry form already filled with its observed values. It should let the user correct a value and save it back to the same server record, without creating a duplicate.

The current test in SafeTest records measurements, checks that the fourth SafeMonitorMeasure record has mo_me_x "0.5", and then goes straight to deleting row 3 from the JklcExcelFragment. The edit path is not covered. I want to call onItemChildClick with R.id.btnEdit on row 3 and open the JklcAddActivity it starts. Then I check that tvX1 is prefilled with "0.5".

At project level the form makes the user pick the part and the point again, even though it keeps the observed values. So the test must set tvUnitProject and pick "GD01" through the point AutoCompleteTextView's item-click listener before saving. After changing tvX1 to "0.7", I wait until tvX3 is no longer empty. That is probably where the form fills in a derived or fetched value, and saving earlier could race it. Then I press tvRight. The test pins two things: record 3 now has mo_me_x "0.7", and there are still 4 records. The count shows the save updates the row instead of inserting one. After that, the existing delete step runs unchanged on the edited row.